The event detail screen breaks when an event's media list starts with two YouTube videos before an image. Adding that image to the gallery fails, so the rest of the detail screen does not fill in. The invite button sends a multi-item share whose text holds only the first image URL, so many apps get no event link. The month "Febrero" is misspelled in event dates. When a credit purchase is refused because the credit was spent in the meantime, the user should see the server's own message. These cases need to work and be covered by tests.

The gallery loop in the detail fragment goes through `CURRENT_EVENTO.imagenes`. For an image entry it builds an `ImageView` and calls `scroll_imagenes.addView(imageView, i)`, using the entry's position in the list. Every video entry reuses the single `fragment_youtube` child instead of adding one of its own. So when two videos come first, the container holds one child by the time the image at list position 2 arrives. `addView` at index 2 is then past the end and throws. Whatever the fragment sets up after the gallery, such as the `txt_personas_detalle_evento` text, probably never runs.

I could keep a separate counter of real children, but the smallest fix that keeps the current order is to clamp the index with `Math.min(i, scroll_imagenes.getChildCount())`. If earlier entries produced fewer children than list positions, the image goes to the end. Otherwise nothing changes. I'll leave a comment saying why the clamp is there.

To test this I don't want a new fixture event. Instead I open the list, take the first `OneEventoResult` from the `lista_eventos` adapter, and rearrange its `imagenes` in place. I insert a copy of the element at index 1 at the front. Then I remove what is now at index 2 and insert that at the front too. This leaves two copies of the old second entry ahead of the old first one, which is presumably the video-then-image layout. I then open "La Vorágine en Escena" and check four things: child 0 of `scroll_imagenes` has id `fragment_youtube`, child 1 is an `ImageView`, `vistas("2")` still finds exactly one view, and the people text equals `CURRENT_EVENTO.accion.titulo`. That last check shows the screen finished loading after the gallery.

The invite share currently uses `ACTION_SEND_MULTIPLE` with type text/plain. It puts the text and link only in `EXTRA_SUBJECT` and just the first image URL in `EXTRA_TEXT`. Most chat targets read `EXTRA_TEXT`, so the link is lost. I'll switch to `ACTION_SEND` and put the message, the link and then the image URL in `EXTRA_TEXT`, keeping the subject as it is. `imagenes.get(0)` still throws on an empty list, and the invite button's catch still absorbs that, so the doc comment needs rewording but the precondition stays. The existing invite test then asserts `ACTION_SEND` and checks that `EXTRA_TEXT` contains the `index.php?v=evento&id=1&n=noche-de-jazz` link, instead of checking the subject's ending.

For credit purchases I'll pull the setup out of `compraConCredito` into a private `conCredito()` that returns the uid. That setup is ana with a completed profile, one redemption from beto, and four more from c to f. A new test reuses it, opens "Monólogos de Humor" to attend, and then spends the credit behind the app's back with `orden(uid, "7", 1)`. After confirming, it expects the toast "Tu crédito no alcanza para esta compra" and exactly one ticket. The production side of that message path still needs a look to make sure it surfaces the server text as-is.

Separately, the month array has "Febreo", which I'll correct to "Febrero". Other suites gain tests for responses without JSON and for responses that arrive after leaving a screen. Those are their own concerns and need nothing from this file.